Sharing an image from base64 content crashes the share screen when the data is corrupt or is not a real image. That bad input should instead end the share the same way a failed gallery insert already does, without crashing the app.

Right now ShareActivity decodes the base64 string, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and compresses it to PNG. All of this happens before the try block that wraps MediaStore.Images.Media.insertImage. Two things can go wrong there. Base64.decode throws IllegalArgumentException on malformed input. decodeByteArray returns null for bytes it cannot read, so the following bitmap.compress call throws a NullPointerException. Neither is caught, so the activity dies.

The smallest fix is to move the decode and compress steps into the existing try, so undecodable data takes the same exit as a failed insert. I don't need a separate null check with its own error path. I still need to confirm that the catch is broad enough for these runtime exceptions and not only for I/O ones. Related failure paths elsewhere are being tidied in the same spirit: partial files and MediaStore rows are deleted, and a null result from insertImage is handled. A test should feed invalid base64 and valid base64 of non-image bytes, and check that both end like a failed insert without a crash. A real image should still be inserted and shared.